When a user picks an image for a snap in the send list, the stream opened on the selected image to build its thumbnail is never closed. That leaks a file handle on every pick. The stream should be released once the thumbnail bitmap has been decoded.

Right now SnapSendList opens the selected image with getContentResolver().openInputStream(selectedImage). It passes that stream straight into BitmapFactory.decodeStream, using options with inSampleSize set to 10, because only a 60x60 thumbnail is drawn from the result. The stream is created inline, so there is no reference left to close it. Each time someone picks an image, a descriptor on the content provider stays open until garbage collection happens to get to it, and after many picks that can pile up.

The smallest fix is to hold the stream in a local InputStream, decode from it, and call close() right afterwards. That needs the java.io.InputStream import. readOrientation(selectedImage) works from the Uri rather than this stream, so it probably opens its own handle, and I still need to check whether it closes it. A try/finally would also close the stream when decoding throws. For now I am keeping the enclosing method's existing exception handling and just closing after the decode. A useful check is to pick many images in a row and confirm that open file handles do not grow.